When someone picks a photo for a new post and taps publish before the app has finished shrinking that photo, the post should still go out with its text and simply no image. Publishing must not fail, hang or wait on the unfinished photo. Today this early-publish path is not covered by any test, and the screen may not handle it well. Users who type quickly and hit publish right after choosing a picture should not lose their message. A test should pin this behaviour down.

On the new-post screen, choosing a photo probably starts a background reduction through an AsyncTask. Publishing then reads whatever reduced image is ready. If publish is tapped before that task runs, the screen probably has no reduced image yet. The publish path has to treat that as "no image" rather than fail or send something half-made. Before I trust any guard in the activity, I still need to check how it reads the reduced result.

I want the wanted outcome to be that the text is sent alone. The other choices would be to block publishing until the reduction finishes, or to attach the image once it lands. Blocking leaves the user stuck if the reduction stalls. Attaching later creates a second write after the post already exists. Sending the text alone keeps publishing immediate and predictable. A reduction that completes after the post is out must not reattach anything or crash on a screen that is closing.

To reproduce the race without depending on timing, the test swaps the executor used by ShadowPausedAsyncTask for one that only collects runnables into a list, so the reduction never runs. The test grants WRITE_EXTERNAL_STORAGE and waits for the group name to show in lblNomePessoa. It then writes "olha", taps layoutFoto, picks the first dialog item and returns a 64×48 photo. Afterwards it resets the executor so the publish work itself can run, then clicks the publicar menu item. The test then waits until the store holds two posts; the earlier setup probably accounts for the first. It asserts that the new post's message is "olha" and that nothing is stored under "post/" plus its id, which is exactly what fails if the publish path invents an image.